The deserialization constructors of the roster message classes use meaningless parameter names. RoomMember has joinedAt2, id2, name2 and role2, and its siblings use str, list, j and z. Each parameter should carry the name of the field it fills, so the bitmask-to-field mapping can be read at a glance.

The RoomMember constructor takes a seen bitmask and then joinedAt2, id2, name2 and role2. Bit 0 is required and is enforced through q0_2.e followed by throw null. Bit 1 (value 2) controls name, defaulting to "". Bit 2 (value 4) controls role, defaulting to "viewer". Bit 3 (value 8) controls joinedAt, defaulting to 0. The suffixed names only make the parameters differ from the fields. Since every assignment already goes through this., renaming the parameters to joinedAt, id, name and role shadows the fields without changing behaviour. I prefer that to keeping a suffix or adding a prefix, because the parameter order (joinedAt first) already differs from the bit order, and matching names make that mismatch easy to read.

This is part of a wider pass. RosterMsg, OutBye, MemberLeftMsg, SyncMsg and ControlMsg get the same treatment, and the serializers' locals become input, index, you and members. The signature types and positional order stay the same, so callers such as the serializer's deserialize probably need no edits, though that is worth a check. A test should pin down that seen 5 yields the given id and role, an empty name and joinedAt 0, and that a missing bit 0 still throws.